The LGReceiverTest case for an app sold in another store starts GateActivity with a hand-built intent. It never checks that the LG World VIEW broadcast carrying the LGSW_INVOKE_DETAIL request actually routes to GateActivity. The test should drive the real broadcast path so that this routing is covered.

Right now the test copies the `gate` intent, adds APP_PID "1006", and builds GateActivity directly. It then checks that the next ProductDetailsPhoneActivity gets the URL "/store/apis/products/phone/id/1006". That proves GateActivity handles the PID, but it skips the receiver. If the receiver stopped forwarding `lgworld.receiver` = "LGSW_INVOKE_DETAIL" for a PID that belongs to another store, this case would still pass. That is the part the test is supposed to cover.

I'll send a real broadcast instead, with action "com.lge.lgworld.intent.action.VIEW", the receiver extra, and APP_PID "1006". Then I'll wait for the started intent whose component class name is GateActivity, and build the activity from that captured intent rather than from a copy. DownloadServiceTest.await already takes a predicate, so I reuse it. The predicate has to guard against a null component, because implicit intents may also be captured. The existing URL assertion stays as it is and now pins down the whole chain: broadcast, gate, detail.